In HistoryManager's history trimming, the local counter named currentHistorySize counts only entries that have a toolType, not the whole history. The name misleads anyone reading the trim logic. It should be renamed to say what it counts, with no change in behaviour.

When history grows past 10 entries, the trimming code walks the list and increments a counter for each HistoryEntry whose toolType is non-null. It then loops from i = 1 while i is below that count minus 10. Each pass recycles and removes the first tool entry and breaks out of the inner iteration. The counter is called currentHistorySize, but non-tool entries are never counted. Someone comparing it with history.size() in the enclosing check could easily assume the two are the same number and misjudge the loop bound. I'm renaming it toolEntryCount and updating the comment that describes how many times the loop runs ("toolEntryCount - 11 times") to use the same name.

This is purely a local rename inside one method. The bounds, the null check and the recycle-then-break pattern all stay as they are. When the count is 11 or less, the loop body still never runs. Nothing outside the method refers to a local, so no other code needs touching. No new test is needed. Any existing tests of history trimming should pass unchanged, and that is the check that the rename altered nothing.